The quiz model classes validate constructor arguments and compare fields through a helper with an unclear name, `f_2`, and one-letter methods `e` and `a`. Nobody reading `Quiz` or `QuizQuestion` can tell what these calls do. The model and UI code should use the well-known, descriptively named Kotlin runtime calls, so the null checks and equality logic are readable. Behaviour should not change.

Today `Quiz`'s constructor calls `f_2.e(question, "question")` and nothing else, so an empty list passes and the snippet argument is dropped. `equals` calls `f_2.a` on `snippet` and `questions`. `QuizQuestion` checks `question` and `options` the same way, and its `equals` uses `f_2.a` for both plus a plain `==` on `answer`. From their use, `e` is probably a non-null parameter check that carries the parameter name, and `a` a null-aware equality. The trouble is only readability. I map them one-to-one onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and swap the import. The argument order, the name strings and which fields are compared stay as they are. I could write hand-rolled `Objects.equals` or explicit null throws instead, but the sibling model classes and the UI are moving to the same `kotlin.jvm.internal` calls, so sticking with them keeps the package consistent and the exception types consistent.

The same swap has to happen in `TradingTip`, `Level` and `Trend`. `OptionAdapter` and `LevelClickAction` need the equivalent readable types and method names. Whether `f_2` can then be deleted needs a check of remaining callers, and the Kotlin stdlib must be on the classpath. Tests should pin down a few things. Passing null for `question` to either constructor throws. An empty question list is accepted. Two `Quiz` objects with equal question lists are equal whatever snippet was passed. `QuizQuestion` equality also depends on `answer`.